The Hilt-generated base for the time-zone change receiver resolves the Application through a `ContextUtils` helper from an unclear package instead of Hilt's own context utility. The receiver's injection should rely on the library's supported helper, so that lookup behaves consistently with other Hilt components.

Today `Hilt_TimeZoneChangeReceiver` injects lazily in its receive path. It uses a double-checked `injected` flag under `componentManagerLock`, then calls `ContextUtils.getApplication(context.getApplicationContext())`. Next it checks whether the result is a `GeneratedComponentManager`, failing fast with the application's class when it is not. That helper comes from an `unnamed` package whose origin and guarantees are unclear. Hilt already ships `dagger.hilt.android.internal.Contexts.getApplication` for exactly this purpose, and that one probably handles wrapped contexts correctly. Generated Hilt code depends on Hilt's own internals, not an ad hoc utility.

I'll swap the import and the call, keeping the same argument, locking, instanceof check and error message. Whether anything else still uses `ContextUtils` needs a look before I consider deleting it. A test should deliver a broadcast with a Hilt application and confirm the listener is injected once. It should also check that a non-Hilt application still fails with its class named.